The OSRM route builder still calls a separate RouteCues helper to apply cue points and default trigger distances, while RouteBuilder2 holds the same logic and the list of cue distances. Routing should go through one place so the two cannot drift. The marker lookup in the cue loop also has to match the current RouteWalker entry API.

Right now OsrmRouteBuilder gets both applyRoute and DEFAULT_TRIGGER_VALUES from RouteCues. RouteBuilder2 already has applyRoute and CUE_DISTANCES, which holds 100, 161, 500 and 1000. I want RouteBuilder2 to be the only home for this. So I give it a DEFAULT_TRIGGER_VALUES constant that is an alias for CUE_DISTANCES instead of a second array. That keeps one source for the distances, and callers that expect the old name still read well. I point OsrmRouteBuilder at RouteBuilder2.applyRoute and RouteBuilder2.DEFAULT_TRIGGER_VALUES.toList(). Because it is an alias, a caller that mutates the array also changes CUE_DISTANCES. That is worth keeping in mind, although toList() copies the values.

Inside the cue loop, RouteWalker.RouteEntry no longer offers getMapItem(), so I switch to getPmi(), which returns the same marker type ay. I still need to check whether RouteCues has any other users before deleting it. A test should confirm that applyRoute called through OsrmRouteBuilder leaves cue triggers at the expected distances. It should also confirm that a null or empty point list still returns null and leaves the route untouched.